Selecting a thumbnail playlist crashes when there are no thumbnail playlists at all, because an empty list throws. Instead, an empty list should mean "no thumbnail track", so thumbnails are simply absent and playback keeps going without an exception.

Today findClosestPlaylist filters the playlists down to AdaptiveThumbnailTrack entries and picks the one whose resolution has the smallest manhattanDistance to the requested resolution. If there are no adaptive entries it falls back to playlists.last(), and the comment itself admits that an empty list throws. selectPlaylist passes that result on as a non-null ThumbnailTrack2, so a source with no thumbnail tracks turns into a NoSuchElementException. The fix that matches the rest of the file is to switch to lastOrNull() and make both findClosestPlaylist and selectPlaylist return ThumbnailTrack2?. getThumbnail already accepts a nullable track, so null flows through cleanly. I prefer this to guarding at each caller, since the nullable return type forces every caller to handle the missing case.

The non-empty behaviour stays exactly the same: the closest adaptive track wins, and otherwise the last playlist is used. The comment needs updating to say an empty list gives null. Callers of selectPlaylist probably need adjusting for the nullable type. Tests should cover three cases: an empty list returns null, a list with no adaptive tracks returns the last entry, and a mixed list picks the closest adaptive track.